FtpHandler's put accepts a target directory but does not use it. It only logs the value and drops the file into whatever directory the server currently has open, so callers have to chdir first. The file, or a whole directory tree, should land in the target directory given, and that directory should be created if it is missing.

Right now put(srcDirPath, targetDirPath, recursive) logs all three arguments and then calls the one-argument putFileorDir(srcDirPath). That places the upload in the server's current directory, and the comment in put says outright that a chdir is needed first. I already use a three-argument putFileorDir(src, target, flag) elsewhere; the test calls it with a full remote file path and false. From the test, false writes to that exact path and creates the parent directory as needed, so /ftp/deep/c.txt is created. I'll pass targetDirPath and true so the target is read as a directory. The upload then goes inside it, the directory is created if missing, and it stays the current directory afterwards. I'd rather do this than make put call chdir itself, because the existing call already handles creating the directory and copying trees recursively. The recursive argument is still only logged. Changing the working directory as a side effect is worth documenting in the comment.

The test has to change. It currently puts a.txt with the target "ignored" and expects ftp/a.txt. It should put to /ftp/deep and expect ftp/deep/a.txt. Listing /ftp should then no longer be expected to contain a.txt, and /ftp/deep should hold exactly a.txt and c.txt, compared as a set because the listing order probably isn't fixed.